After the music service disconnects and then reconnects, the mini player at the bottom of the main screen stays hidden and stops following the current song. It should reappear on reconnection and keep showing whatever track is playing.

Today onServiceConnected in MainActivity creates the PlayerSongView only when playerSongView is null, adds it to frPlayerControls, and registers it as a playback listener inside that same branch. On any later connection only super.onServiceConnected runs. A disconnect probably hides the view and drops its listener, so after reconnecting the view stays invisible and deaf to track changes. Moving only the listener registration out of the branch is not enough, because the view would still be hidden and would show a stale title. So on a repeat connection I make the view visible again, refresh it with updatePlayingSongInfo, and register the listener on every connection. Whether adding the listener twice can cause duplicates still needs a check.

The test extends the existing MainActivityTest flow. It calls onServiceDisconnected, then onServiceConnected with a fresh binder from service.onBind, and calls MusicPlayer2.playNextSong. It then waits until tv_playing_song_title shows the next song and asserts that the PlayerSongView is VISIBLE.